When a download is started a second time on the same downloader, the file it fetches can disappear. The cancelled first attempt deletes the file the new attempt is writing, and it may keep writing into it. The restarted download should keep its file and open it in the PDF viewer.

As I read it, starting a download probably cancels the earlier task and records the new one in `downloadTask`. The cancelled task then goes wrong in two ways. Its read loop only checks `stopped`, but `stopped` is set in `onCancelled`, which runs after the loop has ended. So the old task keeps reading and writing into the same file name. Then its `onCancelled` deletes that file whenever it exists, even though the newer task now owns it.

I'd rather not add a separate flag. The loop can check `isCancelled()` alongside `read == -1`, so a cancelled task stops before its next write. In `onCancelled` the old task should delete the file only when `downloadTask == this`. A plain user cancel with no replacement still cleans up its partial file. A replaced task leaves the file to its successor. The test should start the download twice on one `DownloadFileVer3`, wait on both, and let the server settle. It then checks that the file still exists and that the next started activity is `ViewPDFActivity`.